When the sales server is slow, the app shows the generic "unknown error" text instead of "The server took too long to respond." Network timeouts from our HTTP calls are not recognized as timeouts. Server replies with an HTTP error status and no body also leave the sales list stuck on its loader. Users should see the timeout message for real timeouts, and error replies should end the loading state cleanly.

Global_Methods.fetchErrorMessage first checks for no active network and returns the no-internet text. After that it checks whether the throwable is a java.util.concurrent.TimeoutException. SalesListActivity's own error handler does the same. The HTTP stack reports read and connect timeouts as java.net.SocketTimeoutException, which is an IOException and not a concurrent TimeoutException. So the timeout branch probably never matches, and users get error_msg_unknown. I'll switch both checks to SocketTimeoutException rather than accept both types, since the concurrent one probably never reaches these callbacks. The no-network check stays first, so an offline device still reports no internet whatever the exception is.

Separately, SalesListActivity's onResponse reads response.body() without a null check. An HTTP error status gives a null body and a crash or a hung loader. In both the first-page and next-page callbacks I'll route a null body to onFailure with a retrofit HttpException, so the existing retry footer and dialog dismissal apply. In the tests, fetchErrorMessage should map a SocketTimeoutException to the timeout text and keep a plain IOException as unknown. Offline, both should give "No internet connection." The sales list tests should cover a failing next page and a failing first page.